When a location is picked on the map screen, either by tapping a search result or through reverse geocoding of a point, the returned city code stays at whatever it was before. The result is a city code that does not match the chosen place, or is stale. The city code should always come from the place actually chosen. Also, a failed or empty POI search should not crash the screen. It should simply show nothing new.

In ChooseLocationActivity there are two paths that set the picked location, and both update lat, lng, adCode and city. Neither touches cityCode. The comments state this openly. For the search-result tap they say "cityCode keeps its previous value". In onRegeocodeSearched they say "cityCode is not changed here". So after the user picks a second place, the caller gets the new adCode together with the old cityCode, which is inconsistent.

The fix is to read the code from the same source as the other fields. That is poiItem.getCityCode() in the tap listener and regeocodeAddress.getCityCode() in onRegeocodeSearched. I'll also update the comments so they say the code now comes from the item or the address. I could derive the city code from adCode instead, but that would mean a lookup table. The SDK objects already carry the value, so I'll use that.

Separately, onPoiSearched dereferences poiResult.getPois() without checking anything. On an error code, a null result or a null list, it throws. I'll return early and log unless i is 1000 and both the result and its list are non-null. In that case the existing search results stay as they are rather than being cleared. Whatever reads cityCode when the activity returns its result probably needs a check, to make sure it reads the field and not a value cached earlier.

Tests should cover three things. Picking two different POIs in sequence should return the second one's city code. A reverse geocode should yield the address's city code. A POI callback with a non-1000 code or a null list should leave mSearchResults untouched and not throw.